The opportunity list in the notification center no longer builds against the current data-binding setup. The view holders reach into binding internals, such as the private root field and an icon view name that no longer matches the item layout. The adapter also uses an internal inflate call. The opportunity item should inflate and bind through the public binding API, still showing the correct tinted icon per opportunity type, so the screen compiles and renders again.

Right now OpportunityViewHolder hands binding.mRoot to the BaseViewHolder constructor and null-checks it under the label "binding.root". In bind it sets the image resource and a MULTIPLY color filter on binding.icon. The tint is white for HIGH_YIELD_OPPORTUNITY and primary for everything else. mRoot is a field inside ViewDataBinding, not something generated code should be touching, and the generated OpportunityItemBinding2 exposes the ImageView under a different name. I'm reading that name as image, which points to the view id in view_opportunity_item. I'll confirm the id in the layout before relying on it.

The fix is to go through getRoot(), which returns the same root view, and to rename the icon references to binding.image. The icon logic stays as it is: same drawables, same colors, same MULTIPLY mode, and the click listener on binding.card is untouched. I could add a getter or alias on the binding that keeps the old names, but that would fight the generated code. Matching the public API is simpler.

The same mRoot pattern shows up in InsuranceProviderViewHolder, so it gets the same fix. In OpportunityAdapter, onCreateViewHolder should take a ViewGroup to match the RecyclerView.Adapter signature. It should inflate with DataBindingUtil.inflate instead of ViewDataBinding.inflateInternal, still passing false for attachToParent. I'm also adding a setList that swaps the list and calls notifyDataSetChanged. A test should inflate an item, bind both opportunity types, and check the drawable and tint on the image view.